On the compose screen, each attachment card and its bottom-sheet action menu need to know more than the bare attachment. They must also know whether the attachment's file is still on disk and how far its conversion to a net disk attachment has got. Without that, the menu cannot tell when a conversion is waiting or running, so it cannot show the right loading state or offer the right actions. One plain per-card value is wanted that carries all of this together.

Today `ComposeAttachmentListener.showAttachmentMenu` takes an `AttCardViewHolder.AttItem` and reads `attachment` and `convertState` from it. It uses them to work out `isDeleteLoading`, which holds when the transfer state is `TaskState.RUNNING`. It also works out `isConvertLoading`, which holds when the conversion is `WAITING` or `RUNNING`. The new bottom sheet and the adapter also need to know whether the file exists and the conversion progress, so I want one immutable value per card that holds the `TransferAttachment` and that status. I am putting it as a static nested class in `AttCardViewHolder`. The view holder is Java, and a static class carries no outer reference. Kotlin callers then read `draftAtt`, `convertState` and the rest through the getters.

I am giving it two constructors. One takes every field explicitly, which suits tests. The other takes a `LocalDraftAttConverter.ConvertProgress` that may be null. A null progress means no conversion is running, and it maps to a null state and a progress of 0. File existence is read once at construction with `att.getFile().exists()`. That makes it a snapshot, so items have to be rebuilt when the file or the conversion changes. Otherwise the menu shows stale state. Along with this, the listener switches to the new type and to `draftAtt`, and whatever builds the card list probably needs updating to create these items. Tests should check that a null progress gives a null state and 0, that the file flag follows the file on disk, and that the loading flags come out right for `WAITING`, `RUNNING` and other states.